The breed search page has two problems. First, taking a photo to search with crashes on Android 7 and later, because the camera app is handed a file address for where to save the picture. Second, any link on the breed page, even one to an unrelated site, opens inside the in-app web view. That view carries the JavaScript bridge. The camera should be given a content address so photo search works on current devices. Only the breed pages should load in the app, and every other link should open in the browser.

Today BreedsWebViewActivity builds the camera intent with an EXTRA_OUTPUT of Uri.fromFile(file), a file in external storage. On Android 7 and later, sending a file address to another app throws, so the camera path fails. The fix is to get a content address for the same file through FileProvider, using getPackageName() + ".fileprovider" as the authority. That means a matching provider entry and path configuration in the manifest and resources, which I still need to check or add. cameraImageUri keeps that address, so whatever reads it back when the result comes in should probably still work, but I'll check that too. Granting the camera app write permission on the address may also need a look.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL. So any page can load inside a view that still exposes the "android" interface. I'll add one prefix for the breed pages and use it both for the initial dog and cat loads and for the override check. The prefix uses https, so the start pages move from http to https. A URL that starts with the prefix loads in place. Anything else goes out as an ACTION_VIEW intent. Both branches return true. The edge case is a link on the same host over http, and it will go to the browser.

In ImageSearchTest I'll take the chooser intent and pull the camera intent out of EXTRA_INITIAL_INTENTS. Then I assert that its EXTRA_OUTPUT has the "content" scheme. A new test calls shouldOverrideUrlLoading with an outside URL. It checks that the web view's last loaded URL has not changed and that the next started intent carries that URL as its data.